The generated DAO for the photo-info table, and its sibling DAOs, refer to the greenDAO library through short names whose meaning is unclear: a base class, a property type, a statement type, a config type and a database type that do not line up with what the library documents, plus methods called only `a` and `d`. They cannot be checked against the library's public API, and it is hard to tell what each call does. I want these DAOs written against greenDAO's documented public types and methods, with the table layout, column names and stored data left exactly as they are.

Right now `PhotoInfoBeanDao` extends a generic base called `a_2<PhotoInfoBean, Long>`. It declares its twelve columns as static fields of a type `f`, and its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()` and then `stmt.a(index, value)` for each non-null field. The name `a_2` alone stands for three different things in three packages, so nobody reading this can tell a DAO base class from a config from a database handle.

The problem is that none of these names matches greenDAO's published API, so the class cannot be checked against the library that actually gets linked. The fix is a direct mapping onto the documented types. The base becomes `AbstractDao`, the column descriptors become `Property`, the config becomes `internal.DaoConfig`, the database becomes `database.Database`, and the statement becomes `database.DatabaseStatement`. `db.a` becomes `execSQL` and `stmt.d` becomes `clearBindings`. I could instead add thin aliases so the short names keep compiling, but that keeps the confusion and leaves every call site unreadable. I am also doing this by hand rather than regenerating, because hand mapping lets me keep every SQL string and ordinal byte-for-byte.

The only real judgment is the overloaded `stmt.a`. It is resolved by argument type, so I have to choose the typed binder per field. `id` is a `Long` and goes to `bindLong(1, id)`. The other eleven are `String` properties and go to `bindString` at positions 2 through 12. If I pick the wrong binder for a `String` field, the code does not compile, since Java applies no implicit `toString`, but I still check each choice against the `Property` type declared for that ordinal.

Several things must stay untouched. The SQL text stays the same, including `AUTOINCREMENT` on `_id` and the doubled-underscore column names such as `ZJ__PHOTO`. The ordinals 0–11 stay, and so do bind positions equal to ordinal plus one. Null fields are still skipped rather than bound. The `IF NOT EXISTS` / `IF EXISTS` handling is unchanged, and so is `TABLENAME`. The comments already describe these invariants, so they carry over as they are.

The sibling DAOs need the same treatment. `BaseInfoBeanDao` has an `int` `VERIFYMARK`, which probably needs `bindLong`. `AbleSowBeanDao` has `Boolean` and `Integer` fields, so I have to check how their existing calls encode booleans before choosing binders. `EarmarkBeanDao` has `Integer` columns as well. In this file, the parts after `bindValues` still need a look: `readEntity`, `readKey`, `getKey`, `hasKey`, `updateKeyAfterInsert`, and probably a second `bindValues` taking `SQLiteStatement`, since that import is present. `DaoMaster` and `DaoSession` very likely name the same short types and must move too, or nothing links.

A test should create the table on an in-memory database through `createTable(db, true)` and call it a second time to confirm `IF NOT EXISTS` holds. It should insert a `PhotoInfoBean` with a null id and every string set, then read it back and compare all twelve fields, checking the assigned id. A second insert with several fields null should read back as null, not as empty strings. A raw query on `ZJ__PHOTO` and `BANKCITY` should confirm that the column names and positions did not move.